In the binding implementation for the SmartBrariZo screen, the field holding the root ConstraintLayout is called rootLayout2. The name is unclear next to firstLayout and other views. Give it a descriptive name so the layout hierarchy reads clearly to anyone maintaining or using the binding.

SmartBrariZoBindingImpl declares a public final ConstraintLayout field, rootLayout2. The constructor assigns it from bindings[0], the outermost view, and clears that view's tag. The "2" suffix says nothing about what the view is, and it reads oddly beside firstLayout, which comes from bindings[2]. Renaming it to outerLayout states its role as the container around firstLayout and the other children. I am only renaming the field. The cast, the index, and the setTag(null) call stay exactly as they are, so runtime behavior does not change.

The field is public, so any code that reads rootLayout2 will stop compiling. I need to search the project for references and update them at the same time. That includes possibly the abstract SmartBrariZoBinding class and any activity or fragment that uses the binding. No behavioral test is needed. A successful build shows no stale references remain, and the root view should still be bindings[0].